When the user drags the list past the refresh threshold, the arrow icon in the pull-to-refresh header (and in the footer when pulling up) flips upside down, and flips back when they drag back. We no longer want this. The icon should stay still in both directions, and the label text alone should tell the user whether releasing will refresh. Everything else should work as before: the pull and release labels, the state changes, and swapping the icon for the progress bar while refreshing. The arrow motion no longer fits the intended look, and it adds view work on every threshold crossing.

Right now `init()` builds two `RotateAnimation` objects, `mFlipAnimation` (0 to -180) and `mReverseFlipAnimation` (-180 to 0). Both pivot on the view centre, use a `LinearInterpolator`, last 250 ms and have `setFillAfter(true)`. The header and footer drag handlers share them. When the header top margin reaches 0 and the state is not yet `RELEASE_TO_REFRESH`, the handler calls `clearAnimation()` on `mHeaderImageView` and starts the flip. Going back into the pull range starts the reverse flip. The footer handler does the same with `mFooterImageView`, using `mHeaderViewHeight + mFooterViewHeight` as its threshold. `headerRefreshing()` and `footerRefreshing()` then clear any running animation before hiding the image and showing the progress bar.

The request is to drop the flip entirely, so the rotation has to go at its source. I could leave the animation objects in place and just stop starting them. That would keep unused fields, their setup in `init()`, and two imports for nothing. I could also keep the rotation behind a switch, but nobody has asked for that, and it would keep the shared `fillAfter` state that makes the icon's orientation hard to reason about. Deleting the fields, their construction, and the `LinearInterpolator` and `RotateAnimation` imports is the cleanest option. `init()` is then left with the orientation, the touch slop and `addHeaderView()`.

In the drag handlers, the text change and the state assignment must stay exactly as they are. Only the `clearAnimation()` and `startAnimation()` pairs go. The thresholds and the `mHeaderState`/`mFooterState` guards stay untouched, so the labels still switch once per crossing. In `headerRefreshing()` and `footerRefreshing()`, the `clearAnimation()` call exists only to cancel the flip before the image is hidden. With no flip ever started, it does nothing, so I remove it and keep the visibility swap, the progress bar and the refreshing text.

One edge case I want to check is the part of the file that restores the header and footer after a refresh completes. It probably makes the image view visible again, and it may also reset its image resource or call `clearAnimation()`. If so, that call is now pointless and can go too. If it relied on clearing the `fillAfter` rotation to reset the icon's orientation, that reset is no longer needed, because the icon is never rotated. I also need to look in other files for anything that still references the two animation fields or expects the arrow to point a certain way. For example, the layouts or drawables may have been chosen with the flip in mind, and the icon itself may need changing elsewhere.

A second edge case is a drag that crosses the threshold back and forth quickly. Before, each crossing restarted a 250 ms animation on the same shared object, which could produce a visible jump. Without the animation, only the text changes, and that is guarded by the state check, so repeated crossings just swap the label each time.

A test should drive the header past the threshold and back, and check that the label moves between `release_to_refresh` and `pull_down_to_refresh`, that the state changes match, and that `getAnimation()` on the image view stays null. It should repeat this for the footer labels. It should also confirm that triggering a refresh still hides the image view and shows the progress bar with the refreshing text.